MenuCanvas is full of pointless local aliases for `this` and for parameters, such as `menuCanvas`, `menuCanvas2`, `graphics2` and `graphics3`, and of locals that only copy a field, such as `helpScreen` or `game`. This happens in the constructor, in paint, in the fire-key handler and in the pointer-press handler. The same clutter shows up in HelpScreen and LoadingCanvas. It makes the code hard to read and easy to misread, because it looks as if several objects are involved when there is only one. I want these methods to refer to `this`, its fields and the real parameters directly, with behaviour exactly unchanged.

Right now many MenuCanvas methods start by copying `this` into a final local and then do all their work through that local. In the constructor, `menuCanvas` starts the repaint Timer and `menuCanvas2` sets `firstItem` and `lastItem` from `itemEnabled`. In paint, `graphics2` and `menuCanvas` draw the ad highlight and the ad images, and `graphics3` and `menuCanvas2` draw the item list. The `-5` key case goes through `menuCanvas`, and for item 1 it also pulls `game` into a local. The pointer-press handler does the same, and each sub-screen branch copies `helpScreen`, `aboutScreen`, `disclaimerScreen` or `resultScreen` into a local of its own.

None of these aliases add anything. Every one is final, is assigned once from `this`, a parameter or a field, and is never reassigned. So each use can be replaced with the expression it was copied from. The only thing to check is that no field the alias depends on changes between the copy and its use in a way that would make the two forms differ. The screen fields such as `this.helpScreen` are read inside a single press event, and nothing in those branches assigns them. Likewise `this.game` is not reassigned between reading `game.gameCanvas` and calling `Display.getDisplay(game)`. So reading the field each time is equivalent.

I prefer plain `this.field` over a single well-named local per method. The class already uses `this.` for the field accesses the aliases are not used for, such as `this.itemY` in paint and `this.sizeSupported` in the press handler. Direct access keeps every method in one style. A single local for `game` in the key case would be harmless, but it brings back exactly the pattern I am removing.

I want to keep the edge cases intact. In paint, the ad drawing stays inside the try/catch that swallows exceptions, because `topAdImage` and `bottomAdImage` can still be null before ads arrive. In the press handler, the menu branch still guards with `this.topAdImage != null`. The sub-screen branches still dereference `menuCanvas.topAdImage` without a null check, so they behave exactly as before. The selection formula `(y - itemY) / itemHeight + 1`, together with its truncation note, stays as it is. The inner `if (this.sizeSupported)` is redundant inside the outer check, but I leave it alone because this is a cleanup of aliases only.

The same tidy-up belongs in the classes that have this pattern. HelpScreen's paint has `graphics2`, `graphics3` and three `helpScreen` aliases, and its `-5` case has one more. LoadingCanvas's constructor and its step-11 branch both alias `this`. In GameCanvas, `randam` stores its result in a temporary `R` just to return it, and can return the expression directly. The comments that explain anchors, ad bands and wrap behaviour should stay next to the code they describe.

No dedicated test probably exists for this. What matters is that behaviour is identical. A check should confirm that the menu still draws highlighted and normal item images at the same positions. It should confirm that the fire key still opens the game, the sub-screens, the ad canvas and the platform requests for items 0 through 6. It should also confirm that a tap inside the top or bottom ad band selects item 0 or `itemCount + 1`, and that a tap between them gives the same item index as before. A clean compile is the quickest first check.